The erase effect misbehaves in several ways. Two renders started at nearly the same time can both run instead of the second getting null. After a cache miss or a new preparation, an old bitmap can still be returned as the cached result. A cancelled background render leaves the effect stuck as running. An out-of-memory error during a render escapes instead of being reported as a failure. All four should be fixed.

The suspend render on Dispatchers.Default calls isRunning() and only then sets running = true. Two callers on different pool threads can both pass the check before either sets the flag. I want the check and the set to happen as one step, so I wrap them in synchronized on the EraseEffect instance. A Mutex or an AtomicBoolean would also work, but that means changing how running and isRunning() are used elsewhere. The lock is the smallest fix that keeps the existing flag.

Next, on a miss the render clears error and stores the new keys before it renders. Preparation also updates lastInputKey and lastPathKey. In both places cachedResult keeps the old bitmap, so getCacheResult could pair the new keys with stale content. I clear cachedResult at both points. Next, the two background blocks catch Exception, and that also catches CancellationException, so a cancelled job can leave running stuck at true. I reset running when the exception is a cancellation and still report it. OutOfMemoryError is not an Exception, so it escapes those blocks. I catch it and report it wrapped in a RuntimeException. Tests should check that concurrent calls let only one render run, that a new render after a cancellation is not refused, that no stale bitmap is returned after a miss, and that an OOM is reported.